The voucher list fragment's paging callback has a redundant "no more data" condition that checks `mData != null && !mData.isEmpty()` twice. It also has a leftover `mData.isEmpty()` call whose result is thrown away. Clean these up so the end-of-list logic reads plainly. Behaviour must not change.

In `FragYHQ`'s load callback, the "no more data" check tests `mData != null && !mData.isEmpty()` twice before checking whether `newList` is null or empty. The duplicate does not change the result. It only makes the condition harder to read. After `mView.onRefreshComplete()` there is also a null-guarded `mData.isEmpty()` whose return value is ignored. It is presumably a leftover that once fed an empty-state check. Calling `isEmpty()` on a list has no side effect, so dropping it is safe.

The fix is to collapse the condition to a single occurrence and delete the dead block. I am not rewriting the logic, because the comment already states the intended rule: an empty page after earlier rows shows the `meiyoushujule` toast and calls `setNotifyHasMore(false)`. The same duplicated check sits in `FragPL` and `FragXX`, so I am tidying those in the same way. A test should confirm three cases. An empty page after existing rows still shows the toast and stops paging. An empty first load shows no toast. A non-empty page keeps paging.